In ResultHandler, the branches that toggle dialog selections use leftover numbered local names such as visibilityFragment2 and categoryVisibilityDialogFragment2. These read as if they point to a different object than the sibling branch does, when both cast the same target. I want the naming made consistent within each case, matching the naming cleanup happening elsewhere, so that the selection and visibility logic is easier to read and review. Behaviour must not change.

In each affected case of ResultHandler, an if/else checks whether an item is being checked or unchecked. Both branches cast this.target to the same fragment type: ClearSelectionFragment in one case and CategoryVisibilityDialogFragment in the other. The else branch then names its local with a trailing 2, as if it held something different. It doesn't; it is the same target used to add to or remove from selectedNames or hiddenIds. Each branch is its own block, so the else branch can reuse the plain name without a clash. I'm keeping the per-branch cast rather than hoisting one cast above the if/else. That is a reasonable alternative, but the goal here is naming, and hoisting would change the structure more than this rename warrants.

The edits are rename-only. The contains checks, add, removeAll with Collections.singletonList, the indexing by itemIndex or categoryIndex, and the break statements all stay as they are. The edge cases I care about are the same as before: duplicate entries are never added, and all occurrences are removed. No other file depends on these locals. The KeyEventHandler renames are the same kind of cleanup. A test should toggle an item on and off in each dialog and check that the resulting selectedNames and hiddenIds lists are identical before and after the rename, including that toggling twice leaves no duplicates.